When I long-press a text message in a conversation and delete it, the message row goes away, but its full-text search entry stays. Searching the conversation afterwards still finds the deleted text, which is confusing and leaves behind text the user asked to remove. Deleting a message from this device should also remove it from the search index, and from its mentions. The existing message-actions test (forward, copy, then delete) should cover this too. It should index the message at setup and check that a search no longer returns it once it is deleted.

Today ConversationViewModel.deleteMessages loops over the messages and, for each one, calls messageDao.delete and queues a TranscriptDeleteJob if the category ends in "_TRANSCRIPT". It then updates the conversation's last message. Nothing touches the FTS database or the mention rows, so a deleted text keeps matching in search. The cause is plain: the view model only knows about the main database. The project already has a MessageDeleter that takes the job manager, the database, the conversation, message and mention DAOs, and the FtsDatabase. It has deleteMessagesInChunks(conversationId, ids), so I will inject that rather than add more FTS calls to the view model. One delete path is better than two that drift apart.

Using deleteMessagesInChunks works per conversation, so I group the messages by conversationId. For each group I delete in chunks and then call updateLastMessageToLatest once per conversation, not once per message. I collect all transcript ids into a single TranscriptDeleteJob, which its doc already says takes the transcripts' ids, and I skip the job when there are none. The provider that builds ConversationViewModel has to build the MessageDeleter by hand, with FtsDatabase.getDatabase on the app context, and pass it in. I still need to check that MessageDeleter does not also queue transcript jobs or update the last message itself, which would double up that work.

For the test, MessageActionsTest now inserts the message and also indexes it with FtsHelper.insertFts on the same single-thread executor before the activity opens. That way "pass" is searchable from the start. After choosing action_delete, the polling loop waits until findMessageById returns null and FtsHelper.search(fts, "pass", conversationId, 10) comes back empty, up to 200 rounds. Then it asserts both, so a row deleted while its index entry lingers fails the test.